In the winning test mode, a single wrong answer seems to be counted more than once, the timed test may not finish cleanly, and "New Test" should begin again with cleared counts. The winning number drill should also move on after a correct answer. These paths need regression tests.

The existing numbers test ends by waiting for `haveAnswered` to clear. That wait pins an internal flag, not what the player sees. The screen now moves on whenever `correct` holds, so I want the test to type another digit, wait for `correct` to drop, and check that `answer` is empty. That shows the next question arrived with a fresh entry line. A press and release on OK probably both reached `checkAnswer`. I expect the release to check only when the press has not already answered, which is what `type(... + "K")` exercises.

The new test opens the test from the menu with `Assets.testMode` on. It enters one wrong sum and asserts `fails` is exactly 1, so the answer is counted once. It then moves `oldTime` back past `timer`, under the game lock, and waits for `GameState.GameOver`. Finally it taps "New Test" at (100, 400) and asserts the state is `Running` again and `fails` is back to 0.